The filter-loading code in FilterPanel keeps a redundant copy of the anime-hiding flag only so the group-loading callback can read it. This clutters the code without adding anything. Remove the duplicate and have the callback use the original flag directly, with no change in behaviour.

Right now `removeAnime` is set from `App.getInstance().getAnimeState() == 0`, and then `finalRemoveAnime` is made as a copy. The lambda passed to `FilterService.loadFilterGroups` reads that copy in two places. One is the per-entry check that skips entries when the group name equals the localized anime string, ignoring case. The other is the final `categories.removeIf`. In the lines visible here, `removeAnime` is never reassigned after it is set, so it is already effectively final. The lambda can capture it directly, and the copy is probably left over from an earlier version where the variable was changed.

I'll delete the copy and point both uses at `removeAnime`. Before doing that I need to check the rest of the method for any reassignment of `removeAnime`, because a reassignment would make the lambda capture fail to compile. Behaviour stays the same. A test should check that with anime state 0 the anime group's entries are skipped and the anime category is removed, and that with any other state both are kept.